The HouseProvider interface describes its parameters wrongly. getCloseHouses talks about a house id, a deal type, days to search and fields, but the search is really by city, house status, a radius and center coordinates. findHouse also lists parameters the search does not take. Callers can't tell what to pass. The signatures and docs should match what the searches actually accept.

Today getCloseHouses(int houseId, String dealType, Integer daysChange, String[] fields) says it finds houses around the point given by a house id. A search for nearby houses is really shaped by a city, a status, a radius and the coordinates of the center. The HouseN1DataStore counterpart is being renamed to cityId, status, distance and centerCoords in the same way. findHouse names streetType, streetName and cityId. What it should take is fields to return, a street, a house number, an offset and a limit. The types stay put, so this is mostly renaming and fixing the meaning. The exception is findHouse's fourth argument, which goes from a city id to an offset. Every caller that passes a city id there has to change, even though it still compiles.

I rename the parameters and rewrite the javadoc instead of adding new overloads, so the misleading signatures don't live on. Implementations of HouseProvider and the code that calls them probably need a look, especially the meaning of each argument at every findHouse call. A test should check that cityId, status, distance and centerCoords reach the data store in that order, and that offset and limit are passed through as given.